Tests can only put the simulated device fully online on Wi-Fi or fully offline, so nothing can be checked on another connection type, such as mobile data. AppConfig settings a test changes also carry over into later tests unless each test restores them. Both should be fixed.

Right now the test base's online(boolean) hard-codes TYPE_WIFI when switching on and clears the active network info when switching off. Any test that needs a different connection type, for example mobile data, has no way to ask for one. So I am replacing it with a helper that takes a nullable ConnectivityManager type: null means no network, and any TYPE_* value builds a connected ShadowNetworkInfo of that type. I want a nullable Integer rather than adding a second boolean, so the callers state exactly which network they mean.

Every existing caller has to move over. Here the offline-list test swaps online(false) for null and online(true) for TYPE_WIFI, so it behaves the same. The same goes for the details and dashboard tests. The check that should hold is unchanged: offline shows "No internet connection", and a retry on Wi-Fi clears it and fills the list.

Separately, AppTest should snapshot AppConfig's non-final public fields once and restore them after each test. Then individual tests, like the RTL details test, no longer need their own try/finally.